In the "Cheptel Autres" window, when the acts tab is active (tab 3), the code that builds request 121 reads the act complement through a window accessor on the main project class that no longer matches how that class exposes its windows. The same change of accessors touches other windows too. This code must compile and still take the complement field from the act repeater on the right window, so the request sends the same data.

Now, when `GWDPSEPIA.vWD_gnOngletActif` equals 3, the handler reads `mWD_ZR_Acte.mWD_ATT_Complement` through `GWDPSEPIA.instance.getFenetreActe()`. It passes that to `c.f(..., 5)` and stores the result in `vlsRequete`. That value goes into the `%`-prefixed, separator-joined string that is sent as request 121, processing type 2, through `GWDCPCOL_ValteDexSql.fWD_pgExecuterReq`. The main project class now groups its accessors in a different way. In another window the stock and service buttons move from `getStockSegment()`/`getPrestationSegment()` to `getMenuDivers()`/`getMenuCheptel()`. The act repeater probably now hangs off `getGeneralWindow()`, so `getFenetreActe()` is stale here.

I replace only the accessor. I keep the field path `mWD_ZR_Acte.mWD_ATT_Complement`, the `c.f(..., 5)` call and the request assembly as they are, because only the place the window is reached from has moved. I still need to check that `getGeneralWindow()` returns a type that has `mWD_ZR_Acte`, and search for other callers of `getFenetreActe()`. A test should check that with tab 3 active, request 121 carries the same complement value as before.